Sound and music calls across the UI, such as S.play, setSoundID and playBGM, pass bare integers like 4, 30, 3 and 2. Nobody can tell which sound plays where, and a renumbered sound table would silently break them. These calls should refer to named sound and music identifiers instead.

In DailyBonusLayer, the reward animation ends with S.play(30), and the close path calls S.play(4) after BackKeyObject.pop, remove and unload. Nothing in the class says what 30 or 4 means. The same numbers turn up elsewhere: ShopScreen plays 30 on a successful purchase and uses 4 for button sounds, and it plays 3 when the player lacks money. Reading those together, 30 is probably the "new income" cue and 4 the generic button click. I'll switch to the named constants on Assets in com.misalix.entry, S_NEWINCOME and S_BUTTON, and import Assets here.

I'm not adding local constants per class, because a shared definition keeps every screen in agreement. The change should keep behaviour identical, so I still need to check that Assets.S_NEWINCOME resolves to 30 and S_BUTTON to 4. A check should confirm that each replaced call resolves to the same integer it had before.